The camera preview code decodes each frame into a local bitmap variable with a misspelled name, "immegeBitmap". Similar unclear names exist elsewhere in the project. The names should read correctly so the frame-handling code is easier to read and maintain. Behaviour must not change.

In CameraView, the preview path decodes the compressed frame bytes with BitmapFactory.decodeByteArray into a local called immegeBitmap. It then passes that local to rotateBitmap with 90f. For cameraId 0 the mirror flag is false, and for any other id it is true. The name is a typo, and it appears in both branches. I want to rename it to imageBitmap in both places. Each branch declares its own local, so there is no shadowing or scope problem, and the logic, arguments and mirror flags stay the same.

I could fold the two branches into one decode followed by a rotateBitmap call with cameraId != 0 as the mirror flag. That would change structure, though, and I want a pure rename. The same naming cleanup goes elsewhere: spe becomes editor in PrefsHelper.setPref, logTag2 becomes logTag in MainActivity, and the bare 1 in onPermissionResult becomes RequestCamera. For that last one I still need to check that RequestCamera is a compile-time constant equal to 1, because a switch case needs one. There is nothing new to test here. A build and a quick preview check on front and back cameras will confirm that nothing changed.